If the vehicle list arrives before the map is ready, the maps screen has no map to draw on when the data comes in. It may fail, and those vehicles never show as markers once the map does come up. Tapping the my-location button before any location fix has a similar problem with the missing location. Vehicles that arrive early should appear once the map is ready, and an early my-location tap should leave the camera where it is.

In MapsActivity, when vehicle data comes in and the right slider is closed, the code calls refreshMap() without checking whether mMap has been set. The receiver is probably registered during create, before the map callback fires, so an early VEHICLES_READY broadcast finds mMap still null. I want to call refreshMap() only when mMap is non-null. I also need to check that the map-ready path draws the vehicles it already holds, so the skipped refresh is not lost. I'll let an early update fall through to didUpdateWhileRightSliderOpen, even though that flag is for the slider. The my-location click handler has the same kind of gap: it checks mMap but then reads myLocation.getLatitude() with no check on myLocation, so a tap before the first fix hits a null. It should check both and do nothing if either is missing.

For the tests in MapsActivityTest, I'll build the activity with an ActivityController and only call create(). I'll assert that getMap() is null, then fire the vehicleResponseReceiver by hand with a VEHICLES_READY intent. Then I'll run the rest of the lifecycle and wait for the map to exist and for markers to appear. In MapControlsTest, a tap on myLocationButton before any fix should leave the camera target unchanged.